The device settings screens have no device list and no device verification to show. The DeviceRequest class only holds the client and scope. It should load the signed-in session's own devices when it is built, and expose the list and any pending verification for the screens to observe.

At present DeviceRequest is an empty holder of a PockyClient and a CoroutineScope. Nothing fetches the account's devices, so a screen has nothing to collect. The neighbouring stores, StarredItemStore and ChatRepository, now load in init on the given scope and publish through read-only StateFlows. I'll follow the same pattern here so the screens collect every session object the same way. The list starts null and gets the result of client.devices(). A null list means "still loading", which keeps that state apart from "no devices". If the call throws PockyException, I set an empty list so the screen stops waiting rather than spinning forever.

Verification has no loader yet. I'll expose it as a MutableStateFlow<Any?> plus its read-only view, and whichever screen drives verification writes the mutable one, as AvatarRepository does. A test should check three things: devices is null before the launch completes, it holds the client's list after success, and it becomes empty on PockyException.